The native ad view holders that the list adapters create have single-letter class names: one for AdMob, one for StartApp and one for Facebook. At each call site it is unclear which ad network a holder serves. The accent-color argument is also written in a hard-to-read way, with a decimal mask and needless boxing. I want the adapter code to say plainly which network's holder it creates and what the color mask does. The behavior must stay the same: the same layouts, the same ad IDs, and the same #RRGGBB color string.

In onCreateViewHolder, the adapter picks a native ad holder by branch. The AdMob-style branch inflates a view, finds fl_adplaceholder, and builds holder.b with a FrameLayout. viewType 5 builds holder.g from startapp_native_ad_layout. The fallback inflates item_facebook_ads and builds holder.e with a NativeAdLayout from native_ad_container. Every call site passes the accent color as String.format("#%06X", Integer.valueOf(color & 16777215)). 16777215 is 0xFFFFFF, but that is not obvious in decimal. The Integer.valueOf wrap is redundant because format autoboxes the int anyway.

The holder classes themselves are being renamed elsewhere to AdmobNativeHolder, StartAppNativeHolder and FacebookNativeHolder. Here I import those names and drop the fully qualified single-letter references. The constructor arguments keep the same order and types, so the mapping is direct: b to AdmobNativeHolder, g to StartAppNativeHolder, e to FacebookNativeHolder. For the color, I write 0xFFFFFF & color. The result is identical: the alpha byte is dropped and six uppercase hex digits are padded. The existing comment about #RRGGBB now matches the code visibly. I keep the format call inline rather than pulling it into a helper, so this stays a pure rename and readability change.

NotificationAdapter has the same block and needs the identical edit. Any other adapter or class that still refers to b, g or e will break once the classes are renamed, so I should search the project for remaining references. A useful check is that an accent such as 0xFF2ABF88 still formats to "#2ABF88". Each view type should still produce a holder of the matching network class.